The common spinner list adapter is hard to read and maintain. It inflates its rows and handles taps through calls with unclear names, and a tap goes through a generic handler from an unrelated checkout package with a numeric code. A tap on a row should plainly report that row's text to the adapter's listener.

Today `onCreateViewHolder` calls `DataBindingUtil.b`. It passes the odd value `DataBindingUtil.b` where the attach-to-parent flag belongs, and it reads the root through the field `mRoot`. In `onBindViewHolder`, the click on `nameView` is a `com.cashfree.pg.ui.hidden.checkout.adapter.b` built with this adapter, the position and the code 2. Nothing here says what a tap does. I want the standard `androidx.databinding.DataBindingUtil.inflate` call with `false` for attach-to-parent, because a RecyclerView attaches the row itself. The root should come from `getRoot()`.

For the click, I replace the shared code-switching handler with an inline lambda that calls `listener.onItemSelected` with the row's text, cast from `items.get(position)`. A lambda keeps the behaviour next to the row it belongs to, so it can be read without decoding a code number. I still need to check that the listener's type really has `onItemSelected(String)` and that the items are strings. The same clean-up runs through the sibling adapters.

A test should check that the inflated row is not attached to the parent. It should also check that tapping a freshly bound row passes exactly that row's string to the listener.